The local playback progress screen still imports an older set of helper packages for dialogs, streams, toasts, logging, JSON, strings, collections, status bar, dates, video files and permissions. Other screens in the app are being moved onto one shared set of utilities and the third-party libraries used directly. While this screen stays behind, the old packages cannot be retired and the project has two parallel helper layers. I want this screen moved onto the shared utilities. Joining segments, uploading, dialogs, toasts and server requests should behave exactly as they do now.

Today the activity gets its helpers from mixed places. Dialogs come from `DialogBuilder.Builder`, stream iteration from `ReactiveStream.of`, and toasts from `lib.toast.core.ToastUtils`. Logging uses `LogUtils` and JSON uses `JsonUtils`. Empty checks go through `StringUtils` and `CollectionUtils`, and status bar styling through `StatusBarUtils`. Date strings come from an `app.common.media.DateUtils`, and the txt list and media scan come from `VideoFileUtils`. None of this is broken. The problem is that the sibling screens (the auth screen, the WiFi config screen and the match playback screen) are moving to `net.renleria.util`, `cn.alsafen.liveplus.util.LogUtil` and the XPopup, annimon Stream and hjq toast libraries. This one has to follow so the old layer can be dropped.

I will switch imports and call sites in place rather than keep thin aliases around. The call shapes already line up. `DialogBuilder.Builder(this)` is used with `asConfirm`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`, which is the `XPopup.Builder` API. `ReactiveStream.of(records).forEach` reads the same as `Stream.of(records).forEach`, and `ToastUtils.show(String)` keeps its form. A compatibility shim would only keep the old names alive, and that is what we are trying to remove.

The renames are mostly one-to-one. `StringUtils` becomes `StringUtil` and `CollectionUtils` becomes `CollectionUtil`. `LogUtils.e/d` becomes `LogUtil.e/d`. `JsonUtils.toJson` becomes `GsonUtil.toJson`, and `StatusBarUtils` becomes `StatusBarUtil`. `VideoFileUtils` becomes `app.common.media.FileUtils`, `DateUtils` moves to `shared.core.util`, and `PermissionHelper` moves to `net.renleria.util`. `PathUtils`, `VideoPublishManager`, `PublishTypes` and `VideoRecordDao` stay where they are.

I still need to check that each target has the exact methods used here with the same meaning. `FileUtils` needs `getVideoListTxtPath`, `write` returning a boolean, `mediaScan` and `delete`. `DateUtils` needs `currentDate` producing a string that is safe inside the joined file name. `StringUtil.isEmpty`, `StringUtil.isNotEmpty` and `CollectionUtil.isEmpty` must treat null as empty. `loadRecords`, `joinRecordedVideos` and `startPublish` all rely on that for null data. `PermissionHelper` usages further down the class also need to resolve against the new package.

Behaviour should not change, and some spots are more sensitive than others. The JSON sent by `gameStartNew` and `gameUploadPlayback` now comes from `GsonUtil.toJson`. If it differs from `JsonUtils` in field naming or null handling, the server sees a different body. The records dump only goes to the log, so it matters less. The concat list is built by iterating records in order, and that order sets the join order, so `Stream.of` must iterate the list as given. The flow itself stays the same. The single-segment branch returns before joining, the txt file is deleted only on `success`, and a failed write dismisses loading and logs `write=false`.

For verification, the class first has to compile with no imports left from `lib.*` or the retired `app.common` helpers. Then a test should pin down several things. With several segments, the list text holds one `file '<path>'` line per record in query order. The txt file is removed only after a successful join. The request bodies for game start and upload match what the old serializer produced for the same `GameStartParam` and `GameUploadPlaybackParam`. The empty-record path still shows the "暂未找到可用的回放" dialog and "暂无待处理视频". The cancel confirm still uses the same text and stops the task before it is shown.